Several editor test classes each carry their own workaround because Robolectric's MediaStore.Images.Media.getBitmap returns a blank 100x100 bitmap. EditorToolsTest even borrows EditorFiltersTest's shadow. The tests should open the real photo with one shared setup and no per-class or cross-class fixes.

Right now EditorToolsTest's @Config pulls in EditorFiltersTest.ShadowImagesMedia, a nested shadow that decodes the URI's stream. Without it, getBitmap would return Robolectric's blank image. EditorFiltersTest owns that shadow. BgRemoverTest has its own DeviceImagesMedia, which calls the platform method through a reflector. EditorTest has an empty PlatformImagesMedia, plus a temporary shimMediaStoreHost that attaches a context and adds the missing "datetaken" column. These are three copies of one fix, and one test class depends on another's internals.

Since the workaround is going away everywhere at once, EditorToolsTest has to drop the shadows entry and keep only the qualifiers. Otherwise it would point at a class that no longer exists. I also want to remove the assertNotNull import, which is probably no longer used here. The shared replacement, which probably lives in the project-wide Robolectric setup or in MediaStoreHost, still needs checking. The tools tests should still pin down that the edited image carries the real photo's pixels, such as the RED fixture colour, and not a blank 100x100 bitmap.